When Glide loads images with rounded corners at different radii, every image ends up with whichever radius was set last. Differently rounded images can also get mixed up in the disk cache. Each transformation should keep its own radius, and cached results should depend on it.

Right now `radius` in GlideRoundTransformCenterCrop is a static field. Every constructor call overwrites it, and `roundCrop` is static and reads that shared value. So two instances built with, say, 4 and 10 both draw with whatever was assigned last. On top of that, `updateDiskCacheKey` writes nothing into the digest. Glide then has no way to tell differently rounded outputs apart in its disk cache, so it can probably hand back a bitmap rounded with the wrong radius.

The fix is to make `radius` an instance field and make `roundCrop` non-static so it reads that field. I also need to feed the class name plus the radius into the digest using `CHARSET`. Glide's key contract generally expects `equals` and `hashCode` to agree with the cache key as well, so those overrides, if they exist, still need a look. A test should build two instances with different radii and check that each keeps its own value and that their disk cache keys differ.